The seek-bar callbacks in the blur panels still take a bare parameter named `i`, so a reader has to work out that it is the slider progress. The callbacks should name it for what it is, with behaviour left exactly as it is today.

In BlurRadiusListener, onProgressChanged receives the slider position as `i`. It halves it by integer division, puts the result in `owner.blurText`, and passes it on for blur only when the callback and result view exist. onStopTrackingTouch also takes `i` and does nothing. The name says nothing, and the comment about halving has to make up for it. I am renaming the parameter to `progress` in both overrides and using that name in the `value = progress / 2` computation. Nothing else in the body changes, so odd values still round down.

The rename belongs in every BlurSeekBar2.OnSeekBarChangeListener implementation, not just this one. So TransparencyListener and ColorAlphaListener get the same treatment, and the other listeners and constructors with `i`/`str` parameters get meaningful names too. Parameter names have no effect on overriding in Java, so callers are untouched. No new test is needed. Any existing check that 37 shows "18" should still pass.